The home-screen contents tests cover the hotel's weather (B5) and golf (B13) sections, but nothing checks the music section (B33). A guest should be able to open the music section from the home screen, see every track the hotel offers, tap one, and hear it play through the app's music service, with the player showing that track's name. Today a regression there would go unnoticed. I want a test that walks this path end to end against the hotel's real track list and confirms that the tapped track actually plays.

The suite runs under Robolectric with a paused looper and the phone qualifiers. It drives the app through StayPath: it opens a section from home, follows it to the next activity, scrolls, taps, and waits with until. The golf test already shows the pattern: fetch the expected data through StayPath.contents, drive the UI, then compare what is on screen. The music section is harder because playback happens inside MusicPlayerService, which the player reaches through a bind. Under Robolectric a bindService call connects nothing unless a binder is registered for the component name. The MediaPlayer shadow also refuses to prepare sources it has no media info for.

So I build a real MusicPlayerService with Robolectric.buildService and create it. I register its onBind result on the app's shadow for the service's ComponentName, so the player binds to the same instance I can query. I set a ShadowMediaPlayer media-info provider that gives any source 60000 ms of duration. I prefer this to mocking the service because it exercises the real playback code, and service.isPlaying() becomes a meaningful check. For the tracks, I call getServices with the section id taken from StayPath.section("LIST_MUSIC_PLAYER")[2], so the expectations follow the hotel's real data and are not hard-coded. The section opens into a BaseNoScrollActivity, so I pass that class to next.

The test should pin down two things. First, every track name from the contents can be scrolled to, which checks that the list is complete. Second, after tapping the first track, songName shows that name and the service reports that it is playing. The wait has to cover both at once because preparation is asynchronous under the paused looper. An empty track list would make tracks.get(0) fail, which is acceptable, since the section should always have tracks. The class comment should now mention B33 alongside B5 and B13. The new imports cover Robolectric, the service, ComponentName, Intent and shadowOf.